Image banner ads ignore the size that the remote config sets for them. Whatever width the backend configures, the ad widget does not take it on, so operators cannot control how large image ads appear. When an image ad becomes ready, its widget should be laid out at the configured dimensions. A test should guard this, because the behaviour is easy to regress.

Today the image ad view probably lays out its ad widget with fixed or default dimensions and never reads the size values from the remote config. That config is persisted in the shared preferences named by TranslationCache.PREFS, where placement and size live under keys that all appear as the empty string. That naming is unclear, and I should confirm how each lookup resolves against it. The fix is to read the configured size when the view is prepared. I'll apply it in isReady rather than the constructor, because that is the point where adWidget is set up, and its layout params may not exist earlier. I'll also check how the height is derived. With "300" stored, the expected height is 360, not 300, so the height comes from some rule tied to the configured value, not the raw number. I need to pin that rule down before coding it.

Edge cases are a missing or non-numeric stored value. In both, the view should keep its current default sizing and not crash or collapse to zero. In the test I write "300" into those preferences and build the view for an ad with id "3". After isReady I assert a layout width of 300 and a height of 360, which pins both the lookup and the height rule.